On the L&E page, long-pressing an L row whose item has no E item beside it breaks the delete instead of offering it. This happens, for example, with a learned item a peer just added. The user should get the usual delete dialog, and confirming should remove the L item and tell peers.

In longClick I look up the row's item and, if the ChartAdapter it casts the adapter to has an evidence_column, I also fetch evidence_column.get(position). That way the E item at the same row goes away with its L item. The code assumes every L row has a matching E entry. When a peer adds only a learned item, the L column grows but the evidence column does not. The get call then runs past the end of the list, probably throwing before the dialog ever appears.

The fix is to treat a missing entry as no E item. I'll set old_e_item to null when the list is null or its size is at most position. The rest of longClick should already cope with a null old_e_item, since the null-column case produces it. I still need to confirm the delete path sends only the L item in that case. A test should have a peer add one L item, long-press row 0, confirm "Yes", and check three things: peers get a DELETE_ITEM with one chart item, and the L list empties.